Association role names that show a visibility prefix get their symbol from a private mapping inside the association presentation. Attributes, operations and other labels probably take theirs from a common place. Two copies of the same table can drift, so a role end and a class member with the same visibility could end up showing different marks. I want one visibility mark convention across the diagram.

Today, when associationEndVisibilityKindVisibility is on and the end has a non-empty display name, AssociationPresentation prepends the result of its own static visibilitySymbol. That method maps PUBLIC, PRIVATE, PROTECTED and PACKAGE to "+", "-", "#" and "~", and anything else to the empty string. It is a small, self-contained copy of something the presentation layer should only define once. I plan to call PresentationInfos.getVisibilityMark(end.getVisibility()) instead and delete the private method. Once it is gone, the UVisibilityKind import is no longer used and can go too. PresentationInfos is referenced without an import, so it probably sits in the same package. I still need to confirm that getVisibilityMark takes a UVisibilityKind and returns a String. I also need to check that for these four kinds, and for null or unknown kinds, it gives the same results the private method did, or any difference should be deliberate.

The guard stays as it is: a role with an empty name still gets no mark, and the flag still controls whether a mark appears at all. A test should build an association whose ends have each visibility kind, turn the flag on, and check the role label text. It should also check that an unnamed end stays blank and that turning the flag off leaves just the name.